The request-failure alerts in the activity callbacks, including the password-change one, look up their title with a bare integer resource ID. That number is opaque and breaks silently if resources get renumbered. These alerts should reference the error-title string resource by name, with unchanged behaviour.

In PasswordChangeCallback, both failure paths call errorAlert with a title from getString(2131689535). One path runs when the transport check in StringUtils.isSuccess fails, the other when the response says not successful. The literal is a generated resource ID. Nothing in the source ties it to a string, and it only stays correct as long as R's numbering does not move. I'm switching both calls to R.string.request_error_title and adding the com.zendatix.chehei.R import. That resolves at compile time to the same entry, and a missing resource becomes a build error instead of a wrong or missing title.

The same literal appears in several sibling callbacks, including ShopAddressCallback2, ShopOrderCallback, RealNameCallback, DeviceInfoCallback and JourneyAdviceResultHandler. It probably appears in others too, so I'll grep for 2131689535 and convert every occurrence together. I still need to confirm that request_error_title really is the string this ID pointed at. The JSONException branch only prints the stack trace, and I'm leaving it as it is. A test should check that a failed password change shows an alert with the request_error_title text and the API message.